The course unit characteristics calculated field fails when a discipline plan has no year/semester attribute entries. Calling next() on the empty set throws, so the whole field cannot be rendered. Such plans should still show their characteristics, with the year/semester item left out and every other item kept.

Right now the calc field takes the first element of plandisc.getPlandiscAtribs() by calling iterator().next() with no check. The attributes come from a one-to-many relation, and nothing guarantees at least one row. When the collection is empty, next() throws NoSuchElementException. Everything else in the line (estrutura, ciclo, periodo, tipoDisciplina) is available on plandisc itself, so one missing attribute shouldn't break the field.

I'll guard the lookup with isEmpty() and use null when there is nothing. Then I call gen.addItem for "anoSemestre" only when plandiscAtrib isn't null. The other way would be to add the item with a null or blank value. Skipping it seems cleaner, though I haven't checked how FieldsGenerator renders a null value, and adding a blank entry would leave an empty cell. I'll reword the comment to say the first entry is used only if one exists. A test should build a Plandisc with an empty attribute set and check that the field renders without the anoSemestre item while periodo and tipoDisciplina are still there. A second test with one attribute should confirm that its getCodeASCur() value still appears.